The reimbursement paging use cases, ReimbursementHistoryImpl among them, depend on helpers with unclear names. s7.a_2.f checks parameters for null. c8.b_2.i turns a Pager into a Flowable. The repository types are imported from packages that do not match the app/domain layering. This makes the classes hard to read and easy to get wrong when copying. The use cases should use the standard Kotlin null-check and Paging RxJava helpers and import the repository types from their proper packages, with behaviour unchanged.

Today ReimbursementHistoryImpl checks its constructor argument and both invoke parameters, category and inquiry, through s7.a_2.f. It casts the repository to ReimbursementRepositoryImpl from the data package and builds a ReimbursementUseCaseFactory in mode 0. It wraps a Pager over the shared PagingDefaults.config with c8.b_2.i and maps the result through DetailMapper code 4. The names s7.a_2 and c8.b_2 say nothing about what they do. A reader has to trust the call site: the first takes a value and a parameter name, the second takes a Pager and returns a Flowable. The repository interface also comes from a bare repository package, while the implementation comes from data.

I replace the null checks with Intrinsics.checkNotNullParameter and keep the same argument names as messages. I build the stream with androidx.paging.rxjava3.PagingRx.getFlowable. That is the documented way to get a Flowable of paging data from a Pager, so I use it instead of adding local wrappers. I point the imports at app.repository.ReimbursementRepositoryImpl and domain.repository.ReimbursementRepository. The sibling use cases need the same edits. AccountabilityReportHistoryImpl, ReimburseSubRequestsImpl, SubordinateAccountabilityReportImpl and SubordinateTravelRequestImpl all use the same helpers and imports. Any other users of the old helpers or packages still need a look. The build needs the Paging rxjava3 artifact on the classpath.

The factory mode, the argument order and the DetailMapper code must not change. ReimbursementUseCaseFactory is shared between mode 0 here and mode 1 in the travel request use case, and its String slots mean different things per mode. A careless edit could swap them without any compile error. A test should check two things. Passing null for category or inquiry should throw with the right parameter name. The emitted pages should still come from the mode-0 factory with category and inquiry in that order, mapped by code 4.